The Robolectric fake WeChat install only registers the package name. The WeChat SDK reads a package signature when the app registers with it, so the new share, web and poster tests can't count on a fake WeChat that survives registration. They need one that does, so shares can be checked.

Today the WeChat test helper clears the recorded requests. It then installs a bare PackageInfo carrying only the package name "com.tencent.mm". After that it builds the real SDK through WXAPIFactory.createWXAPI and wraps it in a proxy that records each sendReq whose checkArgs passes. When registerApp runs, the SDK reads a signature from that package. With none set it probably fails outright instead of just reporting that the check did not pass. That would cut short the share flows the new job tests drive, so they never see anything arrive in WeChat.shares.

The smallest fix is to give the fake package one placeholder Signature, which is deliberately not WeChat's. The SDK's read then succeeds and its own check fails as it would for an unknown app. Delivery does not depend on it, because the proxy captures sendReq before the SDK gets involved. The signatures field is deprecated, so I suppress the warning right there. The tests should show shares of each type reaching WeChat once install() has run.